The union result bean, like several sibling configuration beans, cannot be serialized and only compares by identity. Two results holding the same name, transfer name and type are never equal, so they cannot be cached, deduplicated or checked in tests. They should be serializable and compare by value.

Today UnionBeanResult is a plain bean with name, transferName and an int type, plus getters and setters. It does not implement Serializable and relies on Object's equals and hashCode. So two instances built from the same data are unequal, and any attempt to serialize a structure that contains one fails. The related join/union value table and field beans, and the simple table beans, have the same gap, so I am fixing them together in the same style.

I want value equality over all three fields: an exact getClass check (not instanceof, so a subclass never equals its parent), Objects.equals for the two strings so nulls are handled, and a direct comparison for the int type. hashCode must use the same three fields through Objects.hash so the two stay consistent. Tests should check that beans with equal fields, including null names, are equal and have equal hashes, that changing only type breaks equality, and that a bean survives a serialize-then-deserialize round trip and compares equal to the original.